The screen that collects a user's profile (birthday, occupation, gout type, gout onset date and current gout stage) sets up its date and list wheel pickers through calls like l, f, p, u and g. Nobody reading it can tell which call sets height, text size, padding or offset, or which returns the view to embed. The same is true of the shared date-picker styling helper. The picker setup should read plainly, with names that say what each setting does, and every picker should look and behave exactly as it does now.

Each case in this fragment builds a picker and tunes it with single-letter calls. The date pickers in cases 1 and 4 are cn.qqtheme.framework.picker.c instances. They get l(true), g(false), u(a 10dp value in pixels), e(start year, end year), f(18) and p(260). The list pickers in cases 2, 3 and 5 are g instances. They get l(2), f(18) and p(260). Every case then adds the result of a no-argument l() to wheelview_container. MemberIndexUtils.setDatePickerStyle also calls l(2) on its DatePicker to show two rows above and below the selected one.

The worst part is that l means three different things. With a boolean it makes the dialog cancel on an outside touch. With an int it is the wheel offset. With no argument it returns the content view. Anyone changing one of these calls has to look up the picker class to know which overload they are touching. Nothing is broken at runtime. The problem is maintainability: the configuration cannot be read or checked against the layout.

I am giving these calls names that describe them: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setTextSize, setHeight, setOffset and getContentView. An alternative would be a comment on each line or a small wrapper inside the fragment. Both keep the unclear names in the picker classes, and every other caller would stay just as hard to read. Renaming at the source is what makes the shared style helper readable too, so that is where the names belong. I am leaving e(...), c(...), a(listener) and the g.b_2 listener type as they are for now. Their meaning is still unclear, but renaming them would widen this pass, and they can be done separately.

This has to be a pure rename. Each call keeps its arguments and its order. In case 4, height is still set before text size, as it is today. The 10dp top padding still goes through ConvertUtils.toPx. The year ranges of 1950 to 2018 and 1960 to 2018 do not change. The one thing to check carefully is that each l call maps to the right new name by its arguments. A boolean l must become setCanceledOnTouchOutside and the int l must become setOffset, and mixing them up would not compile, because Java never converts between boolean and int. Case 1 uses a picker built from context and case 4 one built from getContext(). That difference stays as it is.

Outside this fragment, the picker classes themselves need to expose the new names. The date picker, the list picker g, and probably a shared base class where height, text size, top padding, offset and content view are defined all need them. setDatePickerStyle moves to setOffset(2) at the same time. Other screens probably call the old short names as well, and I need to search the project for them so nothing breaks when the old names go away.

For testing, the build passing is the main check, because any call I miss will fail to resolve. Beyond that, a test should confirm behavior has not changed. Each wheel should show two rows of offset, 18-size text and a 260 height. The date pickers should still span their year ranges, dismiss on an outside touch, and place their content view inside wheelview_container. The existing selection callbacks should keep updating the career, target and goutType labels. A quick screenshot comparison of each step before and after would pin this down.